Several SDO_GEOR wrapper calls in this class misbehave against a real database. Georeference and reproject run without error, but the stored GeoRaster objects do not change, so callers lose the result. The variant that takes a source image window sends the window, raster id and table name in the wrong order. Passing no band number fails with a null-pointer error instead of meaning "no band". Looking up a GeoRaster that is missing or ambiguous leaves its cursor open. Each call should persist its result, accept an absent band, and release its resources on every path.

The georeference methods build an anonymous PL/SQL block. The block selects the GeoRaster into a local variable `gr` with FOR UPDATE, then calls `sdo_geor.georeference(gr, ...)` and returns its result through the leading `?:=`. The three reproject variants work the same way: they select the output object into `gr1` FOR UPDATE and pass it as the target of `sdo_geor.reproject`. Both procedures change the local object variable in place. Nothing writes that variable back to its row, so the new georeferencing metadata and the new output raster metadata are lost when the block ends. That is why these calls seem to work but change nothing. The fix I want is an UPDATE at the end of each block that sets the column to `gr` or `gr1` for the same raster id and raster data table. Locking the row and writing it back in one block is the usual pattern for these procedures, and it keeps the work in one round trip rather than making the caller re-fetch and store the object.

Each new UPDATE adds two placeholders after all the existing ones, so I bind the raster id and upper-cased table name at the next free indexes. For the two georeference forms those are 9 and 10, then 7 and 8. For the reproject forms they are 8 and 9, 11 and 12, and 10 and 11. The values must come from the object the block selected FOR UPDATE. For georeference that is `geor`. For reproject it is the output raster (`grOut` or `outGR`), not the input. Appending the statement at the end means none of the existing bind positions move.

In the method that takes a `sourceImageWindow`, the comment above the branch says the band number binds to 6 when a window is given. The code puts the window geometry at 3 and the raster id and table at 4 and 5. From that comment and the matching non-window branch, the block probably places the rasterid and RASTERDATATABLE predicates ahead of the window argument. I still need to read the block text to confirm that order before I move the window to 5 and the id and table to 3 and 4.

In the method that binds `band` at position 6, `band` is evidently a boxed value, so `setLong` unboxes it and throws when it is null. Null should mean "no band" and reach the database as SQL NULL, so I branch to `setNull(6, Types.INTEGER)`. I need to check that `java.sql.Types` is imported.

The GeoRaster lookup counts matching rows and then throws a `GeoRasterException` when the count is 0 or greater than 1. The `ResultSet` is never closed, and the statement is closed only after those checks pass. So each failed lookup leaks a cursor. Closing both right after reading the count fixes every path. The statement is then reassigned for the sysdata query, so nothing later depends on the old handle. A try/finally would be tidier, but closing before the checks is enough here and keeps the change small.

Tests should run each georeference and reproject variant and then re-read the object from its table, checking that the metadata actually changed. For reproject they should also check that the output row was updated and the input row was not. The windowed path should be tested with a real window geometry and a band number, and the band-bound method should be called with a null band. Calling the lookup repeatedly with a missing id and with a duplicated id should raise the expected exceptions without using up the cursor limit.